Several UI job tests wait for the wallet balance to load before tapping the pay button. They treat any non-null `currentBalance` value as loaded. If the balance LiveData is first set to an empty string, that wait passes too early. The pay flow then runs against a balance that is not really there, and the tests become flaky. The tests should wait until a real, non-empty balance is present before they go on, so that payment and PIN steps run against a loaded balance. The fix should be the same across all the service test suites.

In the land, Pourashava/NGO and land-tax flows of this test class, each test waits for the confirmation screen, then calls `waitFor { ...currentBalance.value != null }`, then taps the pay button. Other job test classes use the same guard, including insurance, bill, DPS, biller and education. `currentBalance` appears to hold a string, and the view models probably post an empty string as a placeholder before the balance request finishes. If so, a null check passes right away. The button tap and PIN entry can then happen before the balance the screen validates against exists. The result would be an intermittent failure or a wrong branch, such as an insufficient-balance dialog.

The narrowest fix is to change each guard to `!currentBalance.value.isNullOrEmpty()`. That covers both null and the empty placeholder, and it keeps every other part of the waits as they are. Where the guard is joined with other conditions, such as `ngoBillFetchResponseData.value != null` or the adapter of `confirmationDataRecycler`, those parts stay the same. I could add a helper like a shared "balance loaded" wait in the test base. But the checks sit on different view model accessors (`landViewModel()`, `landTax()`, `psr`, `common()`, `ekPay`, `universityViewModel()`), and an inline change keeps each test readable. I also won't try parsing the balance as a number, since a zero balance is a valid loaded state in some tests.

Every occurrence across the sibling test classes needs the same change, or the flakiness just moves elsewhere. One edge case: if some view model never moves past an empty string, these waits now hang until `waitFor` times out instead of passing quietly. That is the honest outcome, because the test should fail when the balance never loads. Once the balance has really loaded, the later steps should behave as they do today.